The playlist screen is hard to read and out of step with the rest of the app. It holds its store through an unclearly named type, calls that store through one-letter methods, and depends on comments to say which call opens a transaction, which saves and which deletes. The shared playback queue also goes by different field names in different fragments. The playlist fragment should use the same clearly named store and queue as the other screens. Playing, queueing, renaming and deleting a playlist must behave exactly as they do today.

PlaylistFragment holds its store in a field typed `ake`. Every call through it is a single letter. `realm.a(Playlist.class).b()` feeds the grid adapter. `realm.a(playlist.getTracks())` fills the queue. `c()` and `d()` wrap the rename and the delete, with `b(playlist)` saving the renamed object in between. `playlist.w()` removes a playlist. The comments are the only clue to what these calls do: "c() and d() are always called as a pair", and the name is read "before playlist.w()". Queue code writes `PlaybackQueue.tracks`. Meanwhile BaseFragment writes `PlaybackQueue.queue`, and SearchFragment writes `PlaybackQueue.queue` together with `PlaybackQueue.position`. The fragments therefore disagree about one shared object, and they can't all be right.

The root cause is naming rather than behaviour, so I map each call to a readable store method. `a(Class)…b()` becomes `where(...).findAll()`. `c`/`d` become `beginTransaction`/`commitTransaction`. `b(obj)` becomes `copyOrUpdate`. `a(list)` becomes `copyTracks`, and `w()` becomes `deleteFromRealm()`. The field type becomes `PlaylistStore`, which is what the new store test obtains through `getDefaultInstance()`. I could keep the letter names and add readable aliases beside them. I reject that because it leaves two names for every operation and keeps the comments load-bearing. For the queue I settle on `playingTracks` and `currentIndex` and apply them in every fragment, since BaseFragment already uses `currentIndex` and only the list name differs.

The ordering has to survive exactly. In `playPlaylist`, the queue is cleared, the index is reset to 0 and the copied tracks are appended, all before `startService`. That way index 0 is the playlist's first track when the service starts. `addToQueue` only appends and leaves the index and the service alone. In the delete path, the name is still read before `deleteFromRealm()` so the toast never touches a deleted object. `notifyDataSetChanged` still runs after the commit. In the rename path, an empty name still shows "Rename fail" and opens no transaction. The comments keep their meaning and only swap in the new names.

Other code has to move with this. In BaseFragment and SearchFragment, `queue`/`position` become `playingTracks`/`currentIndex`. Their playlist dialogs switch from `getItem`/`itemAt` to `get`. Their add-to-playlist paths switch from `append`/`save`/`copyToStore` to `add`/`copyOrUpdate`. PlaybackQueue itself, SongService and any other reader of the old queue names still need a look so nothing keeps writing the stale field. I also need to confirm that `copyTracks` returns copies the queue can hold safely outside a transaction. That is probably its purpose, given the queue outlives the fragment.

The tests should pin down the store rules the screen leans on. Adding the same track to two playlists should create one Track row, and both playlists should see the later title. Renaming through `copyOrUpdate` inside a transaction should leave no playlist under the old name and keep its single track with the same id. Table validation should refuse a `class_Track` table that lacks most of its columns. Because the store is shared and in-memory, each test uses its own ids and names and never assumes the store is empty.